In the certificate generator class, the names do not match their contents. The fields that hold the bare common names from the JSON parameters "subjectCN" and "issuerCN" are called subjectDN and issuerDN. The local strings that hold the full distinguished names ("CN=..., O=MPE, ...") are called subjectCN and issuerCN. This backwards naming makes the code hard to read, and it makes it easy to pass the wrong string to the issuer/subject setters or to the slug builder. I want the names to match what each value actually holds, with no change in behaviour.

Today the constructor reads params.getString("subjectCN") into a field named subjectDN and params.getString("issuerCN") into issuerDN. So the fields hold plain common names. The generation method then builds local strings named subjectCN and issuerCN by prefixing "CN=" and appending the fixed O, C and OU parts. Those locals are real distinguished names, and they go into new X509Principal for setIssuerDN and setSubjectDN. Each name is the reverse of what it holds. The slug helper also runs its whitespace pattern over the field subjectDN, and its javadoc says it builds a slug "from subjectDN", even though the example it gives ("Élise Roy") is clearly a bare name.

The cause is only naming. The values are correct: the bare name is what gets slugged, and the composed DN is what goes into the principals. The need is to keep someone from "fixing" the wrong thing later, for example by slugging the full DN or wrapping an already-built DN in another "CN=" prefix.

I'll swap the names so they match the contents. The fields become subjectCN and issuerCN, lining up with the JSON keys they come from. The locals become subjectDN and issuerDN, and the principals take those. Another option is to keep the fields and give the locals new names like subjectDistinguishedName. But then the fields would still be called DN while holding CNs, so the main confusion would remain. Swapping fixes both sides at once, and the JSON keys already use the CN wording.

The thing to watch is shadowing. After the rename, the locals subjectDN and issuerDN do not share names with the fields subjectCN and issuerCN, so each concatenation reads the field as intended. Before, the locals named subjectCN and issuerCN shadowed nothing, because the fields were named differently. I need to make sure no leftover reference binds to the wrong one, and that the slug helper reads the field subjectCN. I'll also update the slug javadoc, and check the rest of the class for other uses of the old field names, such as file naming or logging. Nothing outside the class should depend on these private fields, but a quick search is worth it. I'm leaving the existing comments about comma or '=' in the names and about the millisecond serial as they are, because this rename does not touch that behaviour.

A test should pin down the behaviour that must not change. Given parameters with subjectCN "Élise Roy" and some issuerCN, the generated certificate's subject should have CN Élise Roy, the issuer should carry the issuerCN value, both with O=MPE, and the slug should be "elise-roy". A subject and issuer with different values would catch any accidental swap between the two.